In "My answers", a voice answer that the review rejected because of its text cannot be fixed properly. Tapping "modify" on it in the "未通过" (not passed) tab should open the review editor for voice answers, with the answer's existing recording attached, so the doctor only corrects the text and does not record again. Separately, the voice-answer test should play the recording the server actually lists for the answer. Today it assumes a fixed file path and a made-up length, so it can pass even when the app is given a different recording.

The voice-answer test opens the voice list, filters by month, opens answer 501's detail and presses play. Before pressing play, it registers a shadow media source built from the fake server's base URL plus "/voice/seed_501.mp3", with a hard-coded 95000 ms duration. That pins a path convention and an invented length, not the answer's data. If the app started playing some other URL, the shadow player would not recognise it. If the seed file changed, the duration would silently disagree with it. I want the test to read answer("501")'s source_voice_url, open that URL, and take the real frame length and frame rate with AudioSystem.getAudioFileFormat. The registered duration is then whatever a decoder would report for the served file. I still need to check that the seeded recordings are in a format javax.sound can read and that they report a real frame length, not an unknown one. Otherwise the duration arithmetic is meaningless.

The bigger gap is the rejected voice answer. A voice answer can fail review because of its text, and "modify" should then lead to the voice review editor, WSAnswerWithVoiceReviewFragment, rather than a text-only flow such as WSAnswerWithTextFragment. That editor must get the original recording in its args under "AudioUrl". Otherwise the doctor would lose the audio, or have to re-record just to fix a sentence. The app-side routing for that modify action still needs a look to confirm which fragment it picks today for voice answers with a failed status.

To test it, I extend the same flow instead of writing a separate test, because the list activity is already open. The test taps the "未通过" tab and the question "冠心病患者可以喝茶吗？", follows into the detail, and taps action_modify. It then reads the next started activity from the shadow application. It checks two things: the "fragment" extra names the voice review fragment, and the "AudioUrl" in the "args" bundle equals answer("504")'s source_voice_url. The test renames itself to cover filtering, playing, and modifying a failed answer while keeping its recording.

For this to work, the fake server's seed data probably needs a failed voice answer with id 504 and a recording URL for it. It may also need a real audio file behind 501's URL. Other screens that count the doctor's answers, such as the home page's answered count, will probably shift with the new row and need their expectations updated too.